The focus-area selection screen's binding class, SelectionCardsBaseBinding, has no static way to create or attach it. Right now a fragment cannot inflate the focus-area layout into this binding, or bind an existing view to it, without calling into the data-binding internals itself. The binding should expose the usual static inflate and bind entry points, including the ones that take a data-binding component, as the other screen bindings do.

Right now SelectionCardsBaseBinding is an abstract ViewDataBinding with only a constructor. That constructor stores the continueButton, glutesCard and legsCard references. Nothing connects the class to its layout, focus_area_selection_ultimate_fragment. Callers have nowhere to obtain an instance apart from generic DataBindingUtil calls. The sibling bindings (GoalBaseBinding, GenderSelectionBaseBinding, OnboardingVideoBinding, ProfileBinding, CoachSelectionBaseBinding) are getting the same treatment, so the shape of the API should be uniform.

I am adding three public overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes DataBindingUtil.getDefaultComponent() to a @Deprecated overload that takes an explicit Object component. The component-taking forms call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the focus-area layout id and cast the result. The single-argument inflate passes a null root and attachToRoot false. I could skip the delegation and call DataBindingUtil.inflate directly from each public method. Routing through the component overloads keeps one code path per operation, though, and matches the sibling bindings. That also means the imports for LayoutInflater, ViewGroup and DataBindingUtil have to be added.

One thing to check is that the layout resource is really tied to this binding class. If it maps to a different class, bind() will fail the cast. A test should inflate with and without a parent and confirm that continueButton, glutesCard and legsCard come back non-null. It should also confirm that bind() on an already-inflated view returns a binding whose root matches that view.